The clip snapshot stores view geometry under media-editing names: pan sits in volume and alpha, view size in positionX/positionY, zoom in scale, and content width in inPoint. Code reading it, like the overlay setup, is hard to follow and easy to get wrong. The fields and accessors should be named for what they hold.

Today the overlay constructor works out centerX from getVolume() plus half of getPositionX(), divided by getPositionX(). centerY is built the same way from getAlpha() and getPositionY(). The overlay scale is getScale() times getInPoint() over getPositionX(). Going by the snapshot's constructor, those getters really return pan, view size, zoom and content width. The arithmetic is right, but the names hide what it means, and the comment's worked example (volume 100, positionX 400) just repeats the confusion. I am renaming the snapshot fields and accessors to panX/panY, viewWidth/viewHeight, zoom, contentWidth and so on. Keeping the old names and adding explanatory comments at each use would leave the trap in place.

The formulas and their results stay exactly the same here. Only the getter calls and the example comment change. Every other reader of the snapshot must switch over in the same change, including the renderers and the sticker copier. The parcel read and write order must also stay aligned. A test should round-trip a snapshot through a Parcel, then check that centerX is 0.75 for panX 100 and viewWidth 400, and that scale is 0.25 for zoom 0.5, contentWidth 200 and viewWidth 400.